The add-record screen's setup code is hard to read. The inflated root view is called `v12`, a name that says nothing about its role. Dates are read from the Calendar with bare field numbers. The input-method service is fetched by a literal string in one place and by the named constant in another. Several casts add nothing. This cleanup should leave the screen behaving exactly as it does now, with the same lookups, the same failure message for a missing view, and the same date picker and keyboard handling. The goal is that the next person can follow the code without decoding it.

Right now the activity's onCreate inflates `activity_add_new_record` with no parent into a local named `v12`. It then walks a deeply nested chain of `ViewBindings.findChildViewById` lookups, moving `viewID` forward before each one. Only when every view is found does it build `ResultLayoutBinding`, cast `v12` to `RelativeLayout`, and call `setContentView`. Otherwise control falls through to a `NullPointerException` that names `viewID`'s resource. That logic is fine. The trouble is how the code reads. `v12` is used about twenty-five times and tells a reader nothing. The date picker passes `calendar.get(1)`, `get(2)`, `get(5)`. `onTouchEvent` asks for `getSystemService("input_method")`, while the scroll view's touch listener already uses `INPUT_METHOD_SERVICE`.

The fix is to rename `v12` to `root`. That matches the existing comment, which already calls the inflated layout's "own root" the content view. Every lookup, the binding constructor, `setContentView` and the final throw all refer to the same local, so all of them have to follow the rename. Missing even one would not compile, which helps. The numeric Calendar fields become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those constants are 1, 2 and 5, so the picker still opens on today's date. The month stays zero-based, just as `DatePickerDialog` expects. The string `"input_method"` becomes `INPUT_METHOD_SERVICE`, which is the same value, so `onTouchEvent` now matches the listener. A mixed `getSystemService` call site is exactly the kind of thing that invites someone to "fix" one and break the other.

The redundant casts go as well. `(Context) AddNewRecordActivity.this` is an upcast of an Activity, and `(DatePickerDialog.OnDateSetListener) new DatePickerListener(...)` should be an upcast too. That second one needs a quick check that `DatePickerListener` really implements `OnDateSetListener`; if it does not, dropping the cast will not compile, so the compiler will tell me. In the touch listener I fold the intermediate `Object systemService` into a direct cast, which is the same call with one fewer local. I am deliberately not flattening the nested null-check pyramid into early returns or a helper. That would read better, but it changes control flow around `viewID` and the throw. A purely mechanical pass is easier to review and carries no behavioural risk.

Edge cases are few because nothing semantic moves. The thrown message still comes from `root.getResources().getResourceName(viewID)` with the same prefix, so a missing view is reported exactly as before. The `(RelativeLayout) root` cast stays, since the binding needs that type. The keyboard-hiding code still dereferences `getCurrentFocus()` unguarded in both places. I am leaving that alone because it is outside the scope of a readability pass.

The same cleanup applies in sibling activities. `ShowInfomationActivity`, `QuestionActivity`, `ToolsMainActivity` and `PermissionActivity` each inflate with `(ViewGroup) null`. Dropping that cast lets their `ViewGroup` imports go. In `PermissionActivity`, `new ColorDrawable(0)` reads better as `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. The `@SuppressLint("WrongConstant")` there appears to be obsolete now that the intent flags are the named `Intent` constants, so it and the comment that restated those flags can go. The annotation's import goes with it. After the edits I should confirm nothing in those files still references the removed imports.

There is little behaviour here for a test to pin down, but a couple of checks are worth having. An instrumented test that launches the add-record screen should confirm it inflates, with the binding populated and the content view set. Opening the date picker should show today's year, month and day. A test with a layout missing one of the ids, if that is practical, should confirm the exception still names that view. Mostly, compiling cleanly and a manual pass over the affected screens is the real verification.